Several callback parameters in the chat and speech code have vague or misspelled names, such as errMeg, string and i. They make the code harder to read and search. Rename them to descriptive names across the presenter, view interface, activity and recognizer core, with no change in behaviour.

In ChattingPresenterImpl, onFailed and onAskRobotNameFailed take a parameter called errMeg and pass it straight to chattingView.onAskFailed and onAskRobotNameFailed. The same misspelling runs through ChattingViewInterface and the ChattingActivity implementations, including their javadoc @param tags. ChattingActivity's ImageLoader callbacks name their argument string, and MSCCore's onInit takes i. None of these names says what the value is. I will use errorMessage, avatar, url and code. Renaming only the presenter would leave it inconsistent with the interface it calls, so I am updating every layer together, javadoc included.

These are parameter names only. Signatures, types and call sites are untouched, so anything that overrides or calls these methods still compiles and behaves the same. The Toast still shows the same text, and the init error string still carries the same code. No new test is needed. The existing build, plus a quick check that the failure toast still appears, is enough.